The portrait editing activity ends with a set of public static helpers. Each one takes the activity as an argument and simply calls one of that activity's own methods. Code inside the activity reaches its own behaviour through these helpers by passing itself back in, which makes the call sites noisy and harder to follow. Nothing gains from this layer. It should go, and the activity should call its own methods directly. Behaviour must stay exactly the same: frame previews, blur, download event reporting, and frame list paging and visibility.

At the bottom of the activity there is a block of static methods: resetToolbar, openFramePreview, blurImage, logFrameEvent, fetchFrames, recordFrameView, refreshFrames and updateFrameVisibility. Each takes a Portrait_Edit and forwards its remaining arguments to an instance method on it: clearToolHighlights, showFramePreviewDialog, blurBitmap, reportFrameAction, loadFrames, viewFrame, refreshFrameList and setFrameListVisible. Inside the activity, the frame click handler, the blur seekbar listener, the three download paths and the paging callback all call these statics with Portrait_Edit.this as the first argument. None of them adds logic, so each is just an extra hop.

My plan is to delete the whole forwarder block and rewrite each in-class caller to call the instance method directly. I considered keeping the statics and marking them deprecated, or moving them to a utility class. Both keep an API whose only job is to pass an instance back to itself, and that is the clutter I want gone. Direct calls also make it plain which methods belong to the activity. openFramePreview took both an activity and a separate Activity context, and the caller passed Portrait_Edit.this for both. So showFramePreviewDialog(Portrait_Edit.this, position, imageUrl) is equivalent.

The rewrites need care so behaviour is unchanged. The blur listener still passes SelectedImageStore.selectedImage and the seekbar progress as the radius, so blurBitmap's clamping, as its comment describes, still applies. All three download paths keep reporting frameMethod("_download") for selectedFrameId, in the same order relative to hiding or showing watermark_img and starting SaveImageTask. In the watermark-visible path, the call still comes after setting the watermark visible and before execute(), so the capture timing described in the comments is untouched.

The paging callback needs the most care. The empty-page branch passes the assignment expression noMoreFrames = true as the visibility flag, and I keep that expression exactly, so noMoreFrames is still set at that point. The forwarder declared that parameter as Boolean. I still need to confirm that setFrameListVisible takes a Boolean or boolean the assignment value converts to. Either way the value passed is the same. The server-error branch still passes false with getString(R.string.err_server), and the non-empty branch still increments pageNumber before calling refreshFrameList.

resetToolbar, fetchFrames and recordFrameView have no callers in this class that I am rewriting. They are public, though, so before deleting them I need to search the project for any reference from adapters, other activities or layouts. The instance methods they wrapped stay, so any such caller could move to the instance form if one turns up. I also want to check whether imports such as Activity or Bitmap become unused once the block is gone. Probably they are still needed by showFramePreviewDialog and blurBitmap, but the compiler or lint will confirm.

This is a pure refactor, so tests should pin down unchanged behaviour. Tapping a frame whose status is "on" should open the preview dialog with that frame's preview URL. Moving the blur seekbar should set a blurred copy of the selected image, not a cumulative blur. Each download path should report exactly one "_download" event for the selected frame. For paging, an empty first page should leave the list hidden with "Not Found", an empty later page should keep earlier items visible, a non-empty page should advance pageNumber and refresh the list, and a failed request should show the server error string. The spinner should be hidden in every outcome.